After a member signs up through the social sign-up form, the app moves on to profile editing, but nothing checks that this screen actually lets them finish their profile. A new member should be able to correct their nickname, which must not be left blank, and say whom they are looking for and in what age range. Saving should confirm "Your profile is saved", store those choices on the site while keeping the country from sign-up, and lead home, where the perfect-match list reflects the new preferences. This whole path needs coverage so it keeps working.

Today the sign-up test, completeFormCreatesTheUserAndSignsIn, opens the auth screen for zoe@example.com. It checks the two looking-for options and the prefilled email, fills the form as a woman from the first city, taps sign_up_button, and waits until AuthUser has an id. It then checks the site's user record and the stored social service values. At the end it only confirms, through MainActivityTest.asked, that "users.EditActivity" was asked for. That proves the hand-off happens. It says nothing about what the member can do on that screen, and the profile editing screen in the users module is what I want to exercise here.

I want a second test that follows the member past sign-up and into editing. It needs exactly the same form filling first, so I'll pull that into a private register(AuthActivity) helper. The helper runs the assertions and clicks that are already in the test and waits for the id. It returns the SelectCountryFragment, because the original test still asserts against it. completeFormCreatesTheUserAndSignsIn becomes a call to register(open(...)) followed by its existing checks, including the asked check. The new test opens the activity itself so it can reach the application's started-activity queue. I'd rather share the helper than copy the fill-in steps, since any change to the form would otherwise have to be made twice.

The new test, profileEditingAfterSignUpSetsWhomTheMemberLooksFor, waits until an activity has been started. It builds EditActivity from that intent with Robolectric. The nickname field should already hold "Zoe" from the signed-in user. Setting it to a single space and tapping user_form_button must show error_field_required on the field. This edge case pins down that a whitespace-only nickname counts as empty, not as a valid name.

After restoring "Zoe", the test picks the first looking_for option, sets age_min to 25 and age_max to 40, and submits. It waits for the activity to finish and expects the toast "Your profile is saved". The site record should then show looking_user_type "male", age_min 25 and age_max 40, which pins down that the first option maps to men. It should also show id_country "US", so the edit has to carry over the country chosen at registration rather than clear it. The ages are compared as integers, so the saved values must reach the site as numbers.

Next, the test reads the following started intent and expects it to target MainActivity. It adds the perfect_match extra, builds that activity, and waits for users_list_rv to get items. The count should be 6, the men aged 25 to 40 in the site's seed data: Bob, Henry, Ivan, Jack, Karl and Leo. That ties the saved preferences to what the home screen shows. Whether the list is filtered by the stored preferences or by something else still needs a look when I wire it up.

For this to pass, EditActivity has to prefill the nickname and the looking-for and age fields from AuthUser, reusing the looking-for radio group setup the search screen uses. It has to validate the nickname, send the form through the users API, toast on success and start MainActivity before finishing. The test class also needs imports for RecyclerView and EditActivity. The site fixture probably has to accept and store looking_user_type, age_min and age_max on edit.